On the medal screen, each row's icon (iv_subject) should be the medal's picture loaded from the server. It should be shown grey while the medal is not yet earned and in full colour once it has been claimed. Right now the row does not reflect earned versus unearned status through its icon. A user who taps "领取" and gets the "领取成功" toast therefore sees no visual change in the picture itself. The icon should switch from grey to coloured after a successful claim, with no need to leave the screen.

The existing MyFragmentTest flow opens MedalActivity and finds the "初出茅庐" row. It checks that the "ling" marker is visible on that row and gone on "天梯新星". It then opens the dialog, clicks tv_get, waits for the "领取成功" toast, and waits for the "ling" marker to disappear. Nothing pins what the row's iv_subject shows. I want the medal adapter to load each medal's image URL from the server into iv_subject. Unearned medals get a greyscale treatment and earned ones show the original colours. After claiming, the row has to be rebound so the image reloads in colour. That adapter and binding code needs a look to confirm how rows get refreshed after the claim.

For the test I read the actual pixels rather than checking a tag or a ColorFilter on the ImageView. If the grey is baked into the bitmap (a transformation during loading), a filter check would miss it. Reading the pixel also covers the case where the image has loaded at all. So the helper takes the ImageView's drawable, returns 0 unless it is a BitmapDrawable, and samples the centre pixel. A pixel counts as grey when it is non-zero and its red, green and blue are equal. Because loading is asynchronous, both checks go through waitUntil instead of an immediate assert.

There are edge cases. A fully transparent or black centre pixel would confuse the helper, so the fixture image served by the test server should have a saturated colour at its centre. Equal channels only come out exactly right if the desaturation produces exact greys, which a standard zero-saturation matrix should. The coloured check explicitly requires a non-zero colour so that "not loaded yet" is not mistaken for "coloured". After the claim, I re-find the row each time because the list may rebind.